The content request handlers and their helpers write their debug messages through `tb.a_2.a`, a call whose name says nothing about what it does. I want all of these call sites to go through one clearly named debug logging entry point. That way the logging is easy to read, easy to find across the codebase, and can be controlled in one place.

In this intent handler, `canHandleContentRequest` logs its boolean result via `tb.a_2.a`. `handleContentRequest` uses the same call to log the incoming request, the intent URL it is about to open, and any exception caught while opening it. The behaviour is fine, but the call is opaque: nothing in the name says it is debug logging. The same pattern repeats in the other request handlers, `FallbackContentRequestHandler`, `IntentFallback`, `ContentDownloader` and `PluginServiceConnection`.

I'll import `log.Logger` and switch each call to `Logger.d`, keeping every message string and the control flow the same. For example, the catch block still swallows the exception and still returns `ContentRequestResult.Handled.INSTANCE`. I prefer this to wrapping or renaming `tb.a_2` in place, because a named logger in its own package makes every call site self-describing. I still need to check that `Logger.d` accepts a single String and is at least as quiet as the old call in release builds. I also need to grep for any remaining `tb.a_2.a` callers. A test should confirm that the handlers' return values are unchanged and that the same message texts are emitted.